The list fragments reach shared renderers and adapter methods through inconsistent names. Some use INSTANCE, some lowercase renderer. The empty-list setup is spelled setEmptyViewResource, setEmptyMessage or setEmptyEntry depending on the screen. The featured-profiles screen should follow the same single convention as the other list screens, so the codebase reads uniformly and builds against the unified renderer and adapter API.

The featured-profiles fragment builds a featuredTypeMap keyed by the ordinals of FragmentFeaturedProfiles$DATA_TYPE. It maps FeaturedUser, EmptyList and Progress to FeaturedUserViewBinder.INSTANCE, EmptyListViewFactory.INSTANCE and ProgressViewFactory.INSTANCE. In onActivityCreated it calls setEmptyViewResource with the EmptyList ordinal and StringResources.list_empty_featured_profiles. The recipients, team-profile and biography screens are moving to RENDERER fields and a single setEmptyItem method. Once the shared renderer classes and the adapter base expose only those names, this file stops compiling, so I have to follow the same convention.

The edit is a pure rename. The map keys stay the same enum ordinals, and the empty-view message resource stays the same. The adapter is still created before super.onActivityCreated runs. Keeping the ordinals matters because the comment notes that row types, the load-more id and the empty-view id must all resolve through the same keys. I'm not adding aliases for the old names, because those would just keep the inconsistency alive. FeaturedUserViewBinder needs its own RENDERER field, and I should confirm FeaturedProfilesAdapter inherits setEmptyItem. A test should check that an empty result renders the featured-profiles empty message, and that featured users and the progress row still resolve to their renderers.